The subscribe flow is a bare suspend function, so it can't be created and started like the other background jobs (loading subscriptions, the home feed, profile actions). It should be startable the same way, with unchanged behaviour, including both loading flags being cleared.

Today subscribeCoroutine is a top-level suspend function that takes the SubscriptionsViewModel, planId and token. It sets subscriptionState's isLoading to true and makes the API call. At the end it sets isLoading back to false and sets loadingState to false, which stops the "still processing" toast. It can only be called from inside a coroutine. The sibling flows, such as loadSubscriptionsCoroutine in this package, are moving onto the shared SuspendTask base. They become classes that take their arguments plus an unused completion parameter and do their work in an overridden run().

For this one I'll turn the function into a class of the same shape. It keeps the three values as properties and moves the body into run() unchanged. I'm not keeping a thin wrapper that delegates to a surviving function, as the SaveItemCoroutine wrapper does for saveItem, because nothing else should need the bare function. Existing callers of subscribeCoroutine will have to construct and launch the new class instead, and those still need a look. A test should run the task against a view model and check that planId and token still reach the API. Afterwards both isLoading and loadingState should be false, whether or not the result is dirty.